Two advertising paths misbehave today. An in-app ad whose image has not been downloaded yet is probably never shown, even once the image arrives and the ad is shown again. The ad dialog also comes back blank when the screen is recreated, for example on rotation, because the system rebuilds the dialog without the ad it was showing. The wanted outcome is that an uncached in-app ad downloads its image and then appears on the next show, and that a recreated ad dialog still shows its image.

AdvertiseLogic.showAdvertise(position, type, imageView) takes a saved ad for a slot and fills the ImageView. For type 3, the in-app ad, it probably only draws when isCacheImage(filePath) is already true. I think nothing starts the download for an uncached image, so it never gets cached. I need to confirm that in the logic. The wanted flow is that the first show starts fetching the FilePath, and once isCacheImage reports true, a second show puts a BitmapDrawable into the view. The saved ad's date window has to count as active. Start and end times of "0" and Long.MAX_VALUE should give that, though I still need to check how the date fields are parsed.

The dialog from showAdevertiseDialog probably gets its ad through a constructor or setter. On recreate, the FragmentManager rebuilds it with the empty constructor, so the ad is lost and the image view stays empty. Passing the ad or the slot through the fragment arguments lets it come back on its own. I prefer the arguments to a static field, because the rebuilt instance can then reload the ad from SPFHelper storage. The dialog also closes itself on a timer after showing. The original instance's pending close still fires after the rebuild, so the test has to advance the clock, about 5000 ms, to drain it and leave nothing for the next test. The close must not crash against a detached fragment.

The tests should pin down both behaviours. For the in-app ad: save an ad with a local image URL, show it, wait until isCacheImage is true, show again, and assert the drawable is a BitmapDrawable. For the dialog: load the ads, show the dialog on a FragmentActivity, recreate it, and assert that advertise_iv_img in the new dialog holds a bitmap.